Requesting a registration SMS code does not work properly. The phone number and country code reach the passport API in the wrong order. A successful send is also treated as if the phone were already verified. I want the code sent to the right number, and the send button's resend state to update after every attempt.

Right now RegisterVerifyTask calls sendSmsCode with the country code first and the phone second. The API probably expects the phone number first, so the request goes out with the values swapped. On success it calls onVerifyPassed, but sending a code only proves the SMS went out, not that the user verified anything. What the success path should do is record when the code was sent, so the resend button can count down. I'll call that recordSendTime. Message 100 still goes out on both success and failure, so the button refresh (updateSendButton, which replaces onVerifyFinished in RegisterHandler) always runs.

The sibling tasks have the same problem, so I'm fixing them in the same pass. SmsSendTask should pass the captcha rather than the password. RegisterCompleteTask has its argument order wrong, and the activity fields get matching names (phoneNumber, country, tmpBitmap, countdownHandler). Tests should check the argument order sent to sendSmsCode. They should also check that a failure still posts message 101 through VerifyErrorTask, and that message 100 is sent on both paths.